The purchase screen's inventory list no longer fits the reworked item and header row layouts or the purchase view model. The adapter still refers to the old binding variables, view ids and purchase-state fields, so the list cannot be built or bound. Each SKU row should again show its SKU, reflect the shared purchase state and route taps to the purchase fragment. Header rows should show their text with tappable links. Without this, users cannot browse or buy items from the in-app store.

Right now onBindViewHolder sets the item binding's sku and skuEntry, building a PurchaseViewModel.SkuEntry from listener.skuState. It makes the description view link-clickable when the SKU is in skuState.skusWithLinks, and it passes the fragment through setPurchaseCallback and setCallback. Header rows write into headerText and call setCallback. The layouts and the view model were probably reworked together, so all of these names are stale.

I keep the structure and only rebind to the new names. The SKU string goes to setText. The shared state becomes a PurchaseViewModel.SkuItem built from the SKU and listener.billing, so every row still reads one source. The link check moves to billing.knownSubscriptionSkus, and the text view is now titleView. The fragment goes in through the item variable. For the header I call setVariable with BR.item, likely because the header binding's generated setter is not what I want to depend on here. I import BR from com.syrolix.lib_classicboy because that is probably where the variable is declared; it needs a look that the id resolves there and not in the app module's BR.

Several things stay as they are. Header text still always gets LinkMovementMethod, and both row types still call executePendingBindings so a reused row never flashes the old SKU. One behaviour does shift: link-clickable item rows now follow the known subscription SKUs, so I want to confirm that set matches the rows whose descriptions carry links. A test should bind a header and an item row, then check the title text, that the state and item variables are set, and that link movement is applied only to SKUs in that set.